The rendering code for the puzzle game is full of unexplained magic numbers. Anchors are passed as raw integers like 20 and 3, the glyph row height 12 and the text side margin 3 are hard-coded, and other canvases use literal 128×160 screen sizes. This makes the drawing code hard to read and risky to adjust. The numbers should be replaced by meaningful names shared across files, with no change in what appears on screen.

In PuzzleMidlet, the tiling helper and drawText both call drawImage with anchor 20, which is just the numeric value of Graphics.TOP | Graphics.LEFT. drawText clips each glyph to a height of 12 and offsets the font sheet by row * 12, so 12 is the glyph row height. drawLeftText and drawRightText each pad by 3 pixels from the screen edge. I'll write the anchors as Graphics.TOP | Graphics.LEFT, which gives the same value and needs no new definitions. For the height and padding I'll add GLYPH_HEIGHT and MARGIN to PuzzleMidlet, since other classes need the glyph height too. GameCanvas computes strHeight for scrolling as 12, and that should follow the font sheet rather than stay a separate copy.

The rest of the work is in the callers. PuzzleCanvas uses anchor 20 for the full board image. GameCanvas uses anchor 3, which is HCENTER | VCENTER, and literal 128 and 160 in place of SCREEN_WIDTH and SCREEN_HEIGHT. It also builds fonts as Font.getFont(0, 0, 0) and (0, 0, 8), which are FACE_SYSTEM/STYLE_PLAIN with SIZE_MEDIUM and SIZE_SMALL. I'll leave values like 145, 15, 140, the 64/80 centre point and the 12 in lineSpacing alone, because it is unclear whether they are tied to the same constants. Every replacement has to keep exactly the same value, so output should be pixel-identical. A useful check is that left- and right-aligned text and the glyph clipping land exactly where they did before, and that GLYPH_HEIGHT still equals 12 and MARGIN still equals 3.